The CNIC photo screen still calls the shared text-styling and narration helpers by their old names, while other screens are moving to the newer names. It should use the same names as the rest of the login flow, with exactly the same behaviour.

Right now, after launching the camera permission request, CnicPhotoFragment builds its title by passing the localized "enter_your_cnic_details_picture" string to ViewUtils.toSpanned. Its tvAudio click calls AudioPlayer.play with R.raw.cnic_photo_audio and the toolbar's progressMessageView. ViewUtils now has two alias helpers, formatText and styleText, and both just delegate to toSpanned. I use formatText because AddressInfoFragment, another CNIC step, uses it. The add-cash screens use styleText. Either one gives the same Spanned, and neither call needs toSpanned renamed, so its other callers keep working.

For narration I call AudioPlayer.playAudio, which the add-cash screens already call with the same argument shape. I still need to check that it takes a context, a raw resource id and a view, and plays the same way play does. Nothing else changes: requireActivity() is still the context for the title, and requireContext() is still the context for audio. A test should check that the title text matches toSpanned's output. It should also check that tapping tvAudio still plays cnic_photo_audio into progressMessageView.